The fragments wrap every `findViewById` lookup in an explicit cast, such as `(ListView)`, `(TextView)` or `(LinearLayout)`. Lint and the IDE flag these casts as redundant, and they add noise to view setup code. The lookups should read cleanly, with no change in behaviour.

In `IdiomCategoriesFragment`, `loadBannerAd` casts the ad container to `LinearLayout`. The list setup casts `lstList` to `ListView`, and the category adapter casts `txtTitle` to `TextView`. With a generic `findViewById` that returns `<T extends View> T`, the type is inferred from the assignment target, so these casts do nothing. The compiled calls keep the same checked cast the explicit one gave, so a mismatched layout still fails at runtime the same way. Behaviour does not change. The variable types stay as written, so inference has a concrete target everywhere. I check that no lookup feeds a method argument or chained call where inference would need a type witness.

The same cleanup covers the sibling fragments: `IdiomListFragment`, `IrregularVerbsFragment`, `DailySentencesFragment` and `SentenceProgressFragment`, plus probably others. That keeps the style uniform. No new test is needed. A build with lint passing and the screens still inflating is enough.